The prestige upgrade icons tint their time badges (the 15, 30 and hour overlays) with the shared palette colours yellow, orange and light red. The rest of the UI uses the same palette for panels, buttons, scroll bars and achievement tabs. Each tint call hands the batch a colour object, which it converts to its packed vertex form on every draw. We want palette tints to go to the batch already in that packed form, so the per-draw conversion goes away. What is drawn on screen must look exactly as it does today, and the white resets must still work.

In `PrestigeUpgrade`, the switch on `ID` draws the hourglass for the time-related cases. It then sets a tint with `batcher.setColor(Data.color_yellow)`, `color_orange` or `color_lightred`, draws the fifteen, thirty or hour badge, resets to white with `setColor(1.0f, 1.0f, 1.0f, 1.0f)` and draws the increase arrow. The pairings are fixed: yellow goes with fifteen, orange with thirty, and light red with hour, which sits at x + 78 rather than x + 64. The same pattern repeats in `PrestigeTime`, `Instruction_Prestige`, `UpgradeMenu`, the buttons, `Upgrade` and the achievement tabs, which use brown, red and the border and middle browns.

Passing a `Color` to `SpriteBatch.setColor` makes the batch copy it and repack it into a float each time. Nothing ever mutates these palette values, so that work is redundant on every frame. The fix I want is for the batch to receive the packed float directly through `setPackedColor`. That probably means the palette constants in `Data` hold packed floats rather than `Color` instances. The call sites then have to switch to `setPackedColor`, because a float would not match `setColor(Color)`.

I considered keeping the `Color` objects and calling `toFloatBits()` at each site. That still does the packing on every draw, so it misses the point. Caching both forms in `Data` would keep existing call sites compiling, but it doubles the palette and invites the two forms drifting apart. A single packed form with mechanical call-site updates is cleaner.

The white resets and the literal tints, such as `setColor(0,0,0,0.5f)` and the purple progress fill at 0.4 alpha in `UpgradeMenu`, are not palette entries. They stay on the four-float `setColor` and are unaffected. One subtlety is that libGDX's float packing probably drops the lowest alpha bit. If the constants are built with `toFloatBits`, fully opaque becomes very slightly less than opaque, but that should match what `setColor(Color)` already produced internally. The batch colour state carries over between draws, so every badge still needs its reset to white before the arrow. Those resets remain in every case.

Beyond these files, I need to search the whole project for any remaining use of the `Data.color_*` constants. Any `setColor(Data.color_...)` left behind will break compilation once the constants change type. Uses that genuinely need a `Color`, such as `BitmapFont.setColor` or colour arithmetic like `lerp` and `mul`, need a look. Those may need a separately kept `Color` or a conversion back. The font calls shown here use literal values, like `font_shadowless_small.setColor(0,0,0,1)`, but others elsewhere still need checking.

A test should pin down that each packed palette constant equals `Color.toFloatBits` of the RGBA values the palette had before. That shows the switch is visually neutral. It should also check that after a badge draw followed by the white reset, the batch's packed colour is white again. Beyond that, a visual check of the prestige upgrade list, the time upgrades and the prestige instruction screen would confirm three things. The badges keep their yellow, orange and light red tints, the hour badge keeps its offset, and the increase arrows stay untinted.